SaleWatchesViewModel builds its paging flow by calling p_2.C, a flow helper whose name gives no hint of what it does. Readers have to guess that it switches to a fresh paging stream whenever the request changes. The call should use the standard, clearly named coroutine flow operator so the switching intent is plain.

The view-model keeps a MutableStateFlow of BrandProductReq. It wraps that in a CollectorDispatchFlow and passes the result, together with a PagingFlowLambda, to p_2.C. The output is then given to cachedIn on the view-model scope. The name p_2.C is unclear, but the surrounding code tells me what it has to be. Each new request should start a new paging flow and drop the old one, and that is the behaviour of flatMapLatest. Other view-models that use the same p_2.C plus cachedIn pattern are being moved to FlowKt.flatMapLatest at the same time, so I will do the same here and import FlowKt.

The p_2 import stays in this file for now. I still need to check whether anything else here uses it before I remove it. I keep the arguments and cachedIn exactly as they are, so the switching behaviour and the page caching should not change. A test should update reqState twice and check that only the latest request's paging data comes through. It should also check that cached pages survive when the flow is collected again.